The dialog parameter objects use inconsistent field names. Button text uses positiveButtonText/negativeButtonText, while some callers already set positiveListener/negativeListener, and other callers use the longer listener names. Callers should use one short, consistent naming scheme for button labels and listeners, so dialog setup code reads uniformly and is harder to get wrong.

In the card charge flow, both error branches build a DialogParams; the first fills in its buttons through positiveButtonText, positiveButtonListener and negativeButtonText, and the second through negativeButtonText and negativeButtonListener. Elsewhere, in the balance-migration and notification-permission dialogs, callers already mix positiveButtonText with positiveListener. The mismatch is between the "...ButtonText" label names and the shorter listener names. I am settling on positiveLabel/negativeLabel for the text and positiveListener/negativeListener for the callbacks. That keeps the listener names some callers already use and shortens the label names to match. A shim or alias on the params class would keep both spellings alive and prolong the inconsistency, so I am renaming outright.

This is a pure rename. The values assigned stay the same, and so do negativeOnly, cancelable and the showDialog/dismissIfShowing calls. The params class itself has to change. So does every caller across the charge, token, method, error-helper and confirmation screens, including the iconResId-to-icon rename, and ErrorHandler.setErrorDialog probably needs a look too. Compilation catches any missed site. A test should check that the rendered dialog still shows the same label and fires the same listener for each button.